The parameter of `Util.il1ToIl2Tables` is named `bn`, which suggests a whole network when it actually takes a set of `CPTShell` objects. Callers and maintainers reading the signature are misled about what to pass. Rename it so the name says what it holds, with behaviour left exactly as it is.

`il1ToIl2Tables` takes a `Set<CPTShell>` called `bn`. It sizes a `Table` array from it, walks its iterator, pulls each shell's CPT and converts it, filling slots in iteration order. Nothing in the method treats the argument as a network; it is only a collection of shells. So the name `bn` is just misleading. I'll rename it to `shells` and update the three places it is used: the array size, the iterator, and the signature. Java parameter names aren't part of the call contract, so callers don't change. The doc comment about slot order following the set's iteration order still holds. The same kind of cleanup is being done in `BnUtil.constructLitMap`, where `xabFileName` becomes `litMapFileName`, so the two files read consistently.

I'm not changing the raw `Iterator` or the cast, to keep this a pure rename. No behaviour changes, so the existing tests just need to compile and pass. If there are none, one that checks the array length and the converted tables for a small set would cover it.